When the same email address or URL appears more than once in a message, only the first occurrence becomes clickable, and repeated spans pile onto that one spot. Every occurrence should get its own clickable span at its actual position, so links work wherever they appear.

Inside the `while (matcher.find())` loop, the span bounds come from `text.indexOf(emailAddress)` rather than from where the match actually was. `indexOf` always returns the first occurrence in the whole text, so a second copy of the same address puts its span over the first copy and leaves the second unlinked. The same happens if the matched string first occurs as a substring somewhere earlier. The branch for matches that fail `ASCII_PATTERN` has the same flaw: it looks up the inner `url` with `text.indexOf(url)`.

The matcher already knows the position, so I use `matcher.start()` and `matcher.end()`. For the inner matcher `m`, its offsets are relative to whatever it scans, which is probably the outer match, so I add `matcher.start()` to `m.start()` and `m.end()`. I need to confirm that `m` really runs over the outer match's text, because otherwise this offset is wrong. Tests should cover one address repeated twice, with both spans at distinct correct ranges, and a non-ASCII outer match whose ASCII part also appears earlier in the text.